The main screen's view model no longer fits the shared core layer that the other screens' view models are being moved onto. It still uses the older typed result states, an older internet check, and a PIN verification call that passes a customer PIN type. It also keeps its PIN and buy results private, so the screen cannot observe them directly. The goal is for it to compile against the current core API and behave like the other view models, including the offline short-circuit with the translated message.

Right now `MainViewModel` holds four lazily created `MutableLiveData` holders, each typed with a generic `ResultState<…>` (`BaseResponse`, `ResponseError`, `Any`), and all of them are private. Before `pinVerify` and `buyCheck` call the manager, they check `NetworkConnectionResolve.isConnectingToInternet`. The PIN call passes `PinType.CUSTOMER`. The other view models are moving to a non-generic `ResultState` and to `isInternetAvailable`, and `TvLiveViewModel`'s `PinType` import is also going away. So this class probably no longer compiles against the core layer as it is.

I want to change the types and calls in place and leave the flow alone. When offline, the code still sets `ErrorResultState(PrefHelper.translate.noInternetConnection)` and returns without reaching the manager. When online, it still wraps the manager's response in `SuccessResultState`. I could keep a local wrapper that restores the typed results, but that would make this screen the odd one out, so I will use the plain `ResultState`. I am making `pinResult` and `buyResult` public so the screen can observe them. `packagesResult` and `componentsResult` stay private. I am also dropping the `PinType` argument. That only works if the manager's `pinVerify` now takes just the context and the PIN, and I still need to confirm it checks the customer PIN by default.

After that, every observer that read typed `data` off these states has to cast it, probably to `BaseResponse` or `ResponseError`, so the screen code needs a look. A test should pin down two cases for both `pinVerify` and `buyCheck`. Offline, the error state carries the translated no-connection text and the manager is never called. Online, the success state wraps exactly what the manager returned.